On the proposals screen, the rider sees only the total price of each proposal and has no way to learn how that total is made up: which distance and passenger charges it includes, or fees such as a booking fee. Tapping the selected proposal again should show a dialog with the total and, beneath it, each line of the price as the server reports it. Zero-value lines should appear only when the server marks them to be shown. There is a second problem. When asking for proposals fails, tapping OK on the error dialog only clears the error. It should take the rider back to the map.

Right now the proposal dialog navigator's API error dialog always dispatches ClickApiErrorDialogButtonEvent on OK. That is fine for most errors. But an error while in RequestingProposalState leaves the rider stuck with no proposals, and the OK press there should instead dispatch GetProposalErrorOkBtnEvent so the state machine returns to the map. I pick the event from the current state when the button is pressed, not when the dialog opens, because the state is what matters at dispatch time. I keep a single dialog rather than two.

For the price breakdown, the view model fetches the breakdown and maps it to a PriceBreakDownUIModel. The navigator only has to show it. I use an ActionDialogModel with a "price_breakdown" tag. The title is the "total pre-ride" string followed by totalPrice, and the lines joined by newlines go in the body slot, with OK as the button. I drop lines that lack a description or price. I also hide a line unless showIfZero is set or its formatted price contains a nonzero digit. Checking digits avoids parsing currency strings in different formats. The catch is that a price like "0.50" still counts as nonzero, which is correct.

Elsewhere, ProposalViewModel needs to enable breakdown support except for preschedule states or when the feature toggle removes it. The bottom view needs to handle the second tap. A test should tap the selected proposal again and assert two things: a "Total price" text matching the proposal's price, and lines such as the distance charge and the booking fee. It should also assert that the breakdown endpoint was called.